The splash screen activity has a few spots that read awkwardly and trip static analysis or reviewers. The permission check for location updates wraps two boolean comparisons in a ternary that returns a literal true. The date/time settings alert builds into a named local that is only used once. The loading dialog's window background is set with a bare integer zero rather than a named colour. Behaviour should stay exactly the same; the goal is clearer, lint-clean code that is easier to maintain.

In getLastLocationFromGoogleApiClient the guard reads "fine granted ? true : coarse granted". That evaluates the coarse check only when fine is not granted, and yields true if either is granted. That is exactly the short-circuit semantics of a logical OR, so I can replace it with "fine granted || coarse granted" without changing which branch runs or when the second checkSelfPermission call happens. The body that calls requestLocationUpdates with locationRequest and locationCallback stays as it is.

For the loading dialog, new ColorDrawable(0) means an ARGB value of zero, which is fully transparent. Color.TRANSPARENT is that same value, so passing it keeps the rendering identical and states the intent. It needs an import of android.graphics.Color. The Objects.requireNonNull on the window and the rest of the dialog setup, including loaging_layout, stay untouched. I leave the layout name alone because renaming it would touch a resource file.

In the date/time alert, alertDialog1 is created and shown immediately and never referenced again, so chaining builder.create().show() removes a throwaway variable. I should check that nothing later in that method refers to alertDialog1 and that the AlertDialog import is still used elsewhere. If it is not, the import becomes unused. None of these edits alter control flow. A test should pin that location updates are requested when only coarse permission is granted, when only fine is granted, and not when neither is granted. The loading dialog and the settings alert should still appear as before.